The splash-screen helper classes keep casting their `activity` field to `SplashScreenViewActivity` every time they read `showTabWebview` or `startTime` or call activity methods. The casts are noisy and hide a too-loose field type. The listener and runnable should use the activity directly, with the compiler checking the type, and behave as before.

Right now `SplashLoadListener` builds a `CurrentPeriodTask` around a `BootNavigator` in both `onError` and `onBootSettings`. Each time it casts `this.activity` to `SplashScreenViewActivity` to read `showTabWebview` and `startTime`. `SplashToLoginRunnable` does the same cast to build its `Intent` and to call `startActivity` and `finish`. The casts are only needed because the field is probably declared with a broader type, even though these helpers are only ever created for the splash activity. I want the field itself typed as `SplashScreenViewActivity`, so the casts can go and the compiler enforces the assumption. The other option is to keep the broad type and add a helper accessor, but that keeps the runtime cast in place.

Narrowing the field means the declarations and constructors in these classes need a look, along with the places that create them, and those callers must pass a `SplashScreenViewActivity`. Behaviour should stay the same. A test should confirm that both listener callbacks still hand the activity's `showTabWebview` and `startTime` values to the navigator, and that the runnable still starts `RegistLoginActivity` and finishes the splash activity.